Several names in the track and station code say the opposite of what the code does, and that misleads anyone reading or testing it. The TrackDirection method hasTwoOccupiedTracks actually counts tracks whose isFree() is true. The boolean parameter of buildTracks is called isFirst when it really picks between linking to neighbours' existing tracks and creating new ones. The local variables are named iSEL and iSEL0 when they hold the cell's column and row. I want these named for what they do, with callers and tests updated to match and no change in behaviour.

Right now TrackDirection.hasTwoOccupiedTracks loops over the three track slots and counts the ones holding a track whose isFree() is true. It returns true as soon as it finds a second one. The doc comment already says so. The name claims the opposite. TrainTrack.isFree returns true only for a track that is active, not paused, not a station track and not in cooldown. So "occupied" is simply the wrong word. Callers in TrainTrack's start and end checks, in getAdjacentTrack and in Station read as if they test for congestion, when they test for two free tracks. I'll rename the method hasTwoFreeTracks and leave the counting loop alone.

buildTracks has the same kind of problem. Its parameter isFirst suggests an ordering. In fact, when true, cases 0, 2 and 3 fetch tracks already created by neighbouring cells' TrackDirections and call setSecondDir(this, slot) on them. When false, they create the tracks this direction owns. Case 1 only creates, under !isFirst. So the flag means "link", and I'll call it link and fix the doc comment's reference to it. The locals iSEL and iSEL0 are unclear names. They are assigned cell.col and cell.row, and the cells array is indexed [row][col], so col and row are the honest names. Renaming them makes the bounds checks easy to read. For example, row > 1 guards cells[row - 2][col], col > 1 guards cells[row][col - 2], and row < rows - 1 && col > 0 guards cells[row + 1][col - 1]. I could also restructure the switch, but I'll keep the logic byte-for-byte. The goal is readability, not behaviour. Every comparison and index expression stays exactly as it is.

One edge case is worth keeping in mind. The link branch still assumes the neighbour's track exists. If the creation pass didn't build it, setSecondDir is called on null. The comment already warns about this, and the callers probably run the non-link pass over all cells first. Renaming changes none of that. The unused rows local in case 0 stays too.

This is part of a wider naming pass, so other identifiers change alongside. Station.direction becomes color, since it starts equal to the index and is what a station's trainId is set to when routing. TrainTrack.trainId becomes stationIndex, matching its doc comment ("Station index… -1 for ordinary tracks"), and isFree compares stationIndex to -1. Config methods get descriptive names too: getHalf becomes getOpeningPeriod, findFirstNonZero becomes initialOpenStations and setPairs becomes setOpeningPeriods. carsPerTrain becomes buildingRows and Junction.station becomes cell. Every caller of hasTwoOccupiedTracks needs updating, including Station's node check and ModelTest. I still need to grep the rest of the project for stragglers, especially anything reflective or serialised by name. I'd expect none, since these are plain fields and methods.

For tests, ModelTest already exercises this. The switch scenario asserts sw.hasTwoFreeTracks() after activating a spur and advancing ticks, and the station-opening tests go through getOpeningPeriod and initialOpenStations. These should pass unchanged apart from the names. That confirms behaviour is preserved: the same train counts, crash counts and score deltas.

A focused test could also pin down hasTwoFreeTracks directly. It should be false with one free track and true once a second track becomes free. It should also be false when a paused or cooldown track fills the second slot. That guards against someone later "fixing" the method to match the old misleading name.